Our UI tests press buttons by calling performClick directly. That call fires a listener whether or not the view is actually on screen, so a test can pass by pressing something a real user could never reach: a hidden "resend OTP" link, a gone button, a row inside a collapsed layout. The tests should drive the app only the way a user can, and fail clearly, naming the view, when a step tries to press something that is not shown. That way they catch visibility bugs instead of hiding them.

Right now every press in SignUpTest, IntroQuizTest, QuizPlayTest and AppDriver goes through View.performClick. That method runs the click listener no matter whether the view is visible, gone, or sitting inside a hidden parent. So the suite proves that the listeners work, but not that a user could ever fire them. In the email sign-up test, for example, the test presses tvResendOtp right after a refused OTP. Nothing checks that the link is on screen at that moment, and in the app it probably is not.

I want one small helper that every test uses in place of performClick. It checks isShown before clicking, and when that check fails it names the view by its resource entry name. The resource lookup can fail for views without an id, so I fall back to toString(). I'll make it an extension, View.tap(), that returns performClick's Boolean so it drops straight in. I'm putting it in the same file as AppDriver, at top level, so each test imports it directly. isShown covers the view's own visibility and every ancestor's, which is the "can a user see it" question at the level I need.

I could have made tap a method on AppDriver alongside tapRow, or checked getGlobalVisibleRect as well. An extension reads most naturally at the many call sites that chain from findViewById. A clipping check would be too strict for views that are off screen in an unlaid-out Robolectric window, so isShown is the guard I keep for taps. For text, though, I do want a stricter check: I'm adding AppDriver.showsWhole(TextView). It requires the text to be shown, its global visible rect to be as tall as the view, and the space inside the padding to be at least the layout height. Tests can then assert that a message is not cut off.

Edge cases in the flows themselves come next. After a wrong OTP, the resend link is apparently hidden until the user types again. So the test now retypes the first digit before pressing resend, which mirrors what a person must do, and I note that in a comment. Rows pressed through AppDriver.row are laid out first if needed, so they should still count as shown. tapRow itself switches to tap, as do the guest walk-through in startAsGuest, the tutorial skip, and signUpHub. Popup contents in QuizPlayTest come from latestPopupWindow; whether those count as shown under Robolectric still needs a look when I run the suite.

Besides the files here, every other test that calls performClick should move to tap. Otherwise the rule holds only in part and the gap remains. Each test file needs the import of com.belmevik.skool.tap.

What the tests should pin down: the existing flows still pass when every press goes through tap. The Facebook and Truecaller sign-up still land on BottomNavigationActivity with the right user source, the subject choice still saves 61 through 64, and resend still produces a new OTP only after the user types again. Any future regression that hides a control a flow depends on should now fail with a message naming that control, rather than passing quietly.